The date and time shown from the server response looks wrong whenever the minute is below ten: 14:05 appears as "14:5". The minute should always show as two digits so the time reads normally in both places where this response is displayed.

DateTimeListener reads hour and minute from the JSON response as ints. In two places it builds timeString by joining String.valueOf(hour), a colon and String.valueOf(minute), so any minute from 0 to 9 comes out as a single digit. One of those places writes the result to AC_Wallet's titleText as the date, " _ ", then the time. The other builds the same strings with the same logic. I fix both so they stay consistent.

The smallest fix is to put a "0" before the minute when minute < 10, keeping the existing String.valueOf style. String.format would work too, but it brings in locale-dependent digits, and that matters for a Persian UI. The hour and the date parts (month, day) stay unpadded because that is outside this request. A test should check minute 0 → ":00", 5 → ":05", 10 → ":10" and 59 → ":59".